On the scheduled jobs page, the "receive jobs when offline" switch does not subscribe the driver. It only tells the server to flip an online/offline setting. A driver who turns it on gets no renewing subscription, and no plan price is charged.

Turning the switch on should subscribe the driver with auto-renew, and the balance should drop by the plan's price. If the server refuses, for example because the balance is below the price, the switch should go back off. In every case the switch should show what the server reports, not what the driver tapped.

Today `PickupPresenter` wires the switch through `ToggleListener(this)::onValidityChanged`. That listener ignores the new value and calls `syncController`. `syncController` reads the toggle's bound value and calls `setOnlineState` on the `DriverServiceActor`. That method sends a `DriverSettings` with `isOnline` set. On error, a `ScheduledDialogResultHandler` resets the switch. So the switch drives an online flag, while taking scheduled jobs while offline is really a subscription feature. The subscription request is what carries the price check and the balance debit. My credit test had to bypass the UI entirely: it pulled the actor out of the main activity's controller, copied `lastSubscriptionRequest`, set `autoRenew` and sent it by hand.

I'll give the toggle a value consumer that receives the new switch value and sends a subscription request through `sendSubscriptionRequest`. It will probably be based on the last request, with auto-renew on. The switch then takes the state the server tells back. I don't reuse `ToggleListener` because it is a validity listener that throws the value away, and here the value matters. With nothing left calling `syncController` or `setOnlineState`, I remove both, along with the `OnlineState` import in `ActorBase`. I retarget `ToggleListener` to `RouteScreenPresenter`. Its remaining users still need a look, to be sure nothing else expected the `PickupPresenter` form.

Edge cases: while a request is in flight the switch should be disabled, and it should come back enabled in both the success and the refusal case. After a refusal it must end up unchecked, with no subscription recorded on the server. What turning the switch off should send, stopping renewal or something else, still needs checking against the server's handling.

The test should reach the switch the way a driver does. It clicks `main_scheduled_container` and follows to `DriverScheduledJobsActivity`. With the balance at zero, a click must end with the switch enabled and unchecked, and `driver.subscription` null. With the balance restored, a click must end with a subscription present, the switch enabled and checked, and the balance reduced by 10000. Then it goes back to the main activity so the rest of the test carries on as before.